The AGREED_USER_PROTOCOL consent flag is read through different helpers in different places: SplashActivity uses PreferenceHolder, while app start uses SpUtils. Settings should come from one store, so the splash and app start agree on whether the user accepted the protocol and consent is asked only once.

SplashActivity checks AGREED_USER_PROTOCOL through PreferenceHolder.getPreferences(). It shows the ProtocolDialog whenever that returns false. QNApp decides whether to run initThirdPartySdks by reading the same key through SpUtils.instance(). If those two helpers don't read the same storage, a user who has agreed could still see the dialog, or SDKs could start without consent. I'm routing both reads, and other settings users such as the save-format dialog, through a single MMKV-backed store, PreferenceStore, that reads the default MMKV instance. That store only works after QNApp has initialised MMKV. The splash check then calls PreferenceStore.getInstance().getBoolean, which defaults to false.

Whatever code writes the flag on acceptance probably needs to go through the same store too, and I still need to check that. A test should cover three cases. On a first start the dialog shows and the flag is false. Agreeing stores the flag and opens MainActivity. Declining finishes the splash and leaves the flag false. With the flag already set, a start shows no dialog.